The shared fragment result observer handles unrelated fragments in one switch. Because of that, it depends on the workout dashboard fragment and its navigator, so the dashboard, connect and workout-options screens are all tied to one file. The dashboard's Just Row handling should live on its own. That way this observer no longer depends on the dashboard, and each piece can change and build separately.

Right now FragmentResultObserver switches on an index. Case 2 casts the target to WorkoutDashboardFragment and opens the workout editor with no workout and the JUST_ROW origin. It does this only when the Resource is a Success whose unhandled data is non-null. If the navigator field is unset, it throws the lateinit uninitialized-property error. This one case is why the file imports WorkoutDashboardFragment and reads its navigator field directly. I'm moving that case into its own observer in the dashboard package and dropping case 2 and the import here. The settings cases being split out of the other merged observers follow the same pattern. I'm not adding a dashboard-specific branch elsewhere, because that would just move the coupling somewhere else.

The new class should behave the same way. It goes through getNavigator() instead of the field and calls editWorkout, which callers suggest is the editor-opening method. I still need to confirm that. I also need to update wherever the dashboard creates this observer with index 2 so it uses the new class. Any leftover index 2 would now fall through to the default case and be cast to WorkoutOptionsFragment. A test should check three things: Success with data opens the editor with null and JUST_ROW, Loading, Error and data-less Success do nothing, and a missing navigator throws.